The live loader tests (GPS, Sonardyne, swath, net stream, wire) each carry their own copy of the same scaffolding. They snapshot the running threads, launch the data view as a bare window, dispose it by hand, interrupt any threads left over, and restore system properties. They also wrap every polling wait in an assertTrue with a negative message. This makes the tests noisy and easy to get subtly wrong. I want these tests to start and tear down a data view through one shared path and to wait on conditions in a way that reports what was being waited for.

Right now dataViewTracksGpsAndSonardyneStreams saves the old mountpoint property and records the live threads with Threads.now(). It opens the program through DataViews.start, which hands back a java.awt.Window, and finds its loaders with Gui.all on that window. In the finally block it disposes the frame if one was opened, calls Threads.interruptNew(before), and puts mountpoint back or clears it. Between those steps it polls with Live.waitFor wrapped in assertTrue("fixes not tracked", …) and clicks the start buttons through Live.onEdt. SwathLoaderTest and NetStreamLoaderTest repeat the same dispose-and-interrupt pattern. WireLoaderTest goes further: it casts the window to a JFrame to reach the DataView content pane so it can call play and Views.settle.

The real need is that the tests want a DataView, not a Window. Every one of them either digs the view out of the frame or only uses the frame as a root for component lookup. Starting and closing belong next to Views in the dataview package, since that is what owns the view. So I am moving to Views.start returning a DataView and Views.close(view) doing the teardown that each test now spells out. Keeping DataViews.start and only adding a close helper is the alternative the code hints at, but the Window type would keep forcing the JFrame cast in the wire test. The thread snapshot has to happen around start anyway, so it fits inside the start/close pair rather than in each test.

For waiting I want Gui.waitFor(description, seconds, condition) to fail on its own, and Gui.onEdt to replace Live.onEdt. That lets these tests stop calling Live for those calls and drops the assertTrue wrapper. The messages become descriptions of what is awaited, such as "the fixes tracked" and "the reader to stop", so the failure text should read naturally when the helper prefixes something like "timed out waiting for". The timeouts stay as they are: 5 seconds here and 10 in the wire test's possible-area wait.

There are a few edge cases. Views.close has to accept null, because in this test view stays null if the server sockets or program file setup throw before start. The SwathLoader and NetStream tests assign the view outside the try, but the GPS test does not. Gui.all must now accept a DataView as its root. It probably already takes a Container, but I need to check. Mountpoint restoration is the one piece of cleanup here that is not about the view itself. After this test only sets it and relies on the shared teardown, so I still need to confirm how the property is restored between tests and that nothing later inherits the temporary root.

Other places have to move together. WireLoaderTest replaces its play-plus-settle sequence with a Views.play(view, script) helper. The swath, net stream and wire tests drop DataViews, Threads, Window and Set imports. Once nothing references DataViews or Threads from the test support package, those can probably go, but other callers still need a look.

The tests' assertions stay the same. The GPS track should end with three points, the last at 147.5 + 0.2/60 longitude. The beacon should be tracked with the depth label reading "50.0", and the offsets should be near 300 and 400. What the refactor itself must pin down is that the readers still stop when their start buttons are clicked, and that closing the view leaves no loader threads behind for the next test.